In the main menu activity, the two fields that hold the "ready" labels for a friend match are named me_read_txtView and opp_read_txtView. They are bound to the layout views me_ready_textview and opp_ready_textview and sit beside the me_ready and opp_ready flags. The "read" spelling looks like a typo, or like something to do with read receipts, which makes the friend-match ready flow harder to follow. The fields should be named consistently with "ready" everywhere they are used. Nothing that users see should change. A stray doubled semicolon in the match loading screen should also go.

MainMenu keeps two TextView fields, me_read_txtView and opp_read_txtView. In onCreate they are bound to R.id.me_ready_textview and R.id.opp_ready_textview. The rest of the ready logic uses "ready": the booleans me_ready and opp_ready, the "READY" value written under curFriendRoomKey, and the oppReadyAnim animators. The fields are the only place where the word is cut short to "read". That is a naming slip, not a difference in meaning, and it makes anyone searching for "ready" miss the views that show the state.

The fix is a pure rename to me_ready_txtView and opp_ready_txtView. It needs to reach every use: the declarations, the findViewById bindings, and every setVisibility call. Those calls sit in several places: the block near the top that hides the friend-room widgets, the play-button handler (it shows the local label when READY is written and hides it when a timestamp replaces READY), the teardown when the friend room closes, gameRoomListener's onDataChange (it shows or hides the opponent label as its value becomes READY or stops being READY), and the later hide-everything block that brings back codeTextTxt. The two animation methods that slide opp_ready_txtView by -500 and back to 0 also name the field and need the same update.

I thought about a different name, such as meReadyLabel, to match Java camelCase. But the file already mixes snake_case fields like opp_name, opp_img and opp_nameBtn, so keeping the existing pattern and changing only the misspelled word keeps this change small and easy to review. I am also leaving the layout ids alone. They are already spelled "ready", and renaming them would mean editing XML for no gain.

Since the fields are package-private, not private, I should check whether any other class in the package reaches into MainMenu for them. If something does, it will fail to compile until I update it. The compiler will catch any reference I miss, so a clean build is the main check. Reflection or string lookups of these field names are unlikely, but a quick search for "read_txtView" across the project is cheap and confirms nothing is left.

The separate cleanup in MatchLoadingScreen removes a doubled semicolon after the GAME_INIT_ON, JUST_LAUNCHED and GAME_ABOUT_TO_START declaration. The extra semicolon is an empty declaration, so the change is cosmetic. The initial values 0, 1 and 0 stay the same.

There is no behaviour to pin down beyond "nothing changes". A useful check is still to walk through the friend-match flow. Tapping play when the opponent is already ready should show the local label and start the match. Tapping play alone should show the label and wait. Tapping again should hide it and restart the pulse from the settings button's crossfade. The opponent label should appear and disappear as their room entry becomes READY or stops being READY. Closing the friend panel should hide both labels. The slide-out and slide-in animations should still move the opponent label with the other widgets. If a UI test already drives this flow, it should pass unchanged.